The `isSpaceCity` flag on `NavigationType` can only be read. Callers cannot record whether the current navigation space is the city, so reads can hit the undefined path and report SPACE_CITY_NOT_DEFINED. We need a way to set it, and setting it should be tracked in analytics.

Right now `isSpaceCity` is a read-only property backed by the private nullable `_isSpaceCity`. Its getter logs a Timber error and sends SPACE_CITY_NOT_DEFINED whenever the backing field is null, then falls back to false. Nothing in the lines I'm touching assigns `_isSpaceCity`. The enum already declares SET_SPACE_CITY, but I don't see it used here, so it looks meant for exactly this assignment. I'll check whether anything else in the file writes the field.

I'll turn the property into a `var` and give it a custom setter that stores the value and sends SET_SPACE_CITY. A separate setter function would also work, but property syntax keeps callers simple and keeps the analytics event in one place. Every assignment fires the event, including repeated writes of the same value, and that seems acceptable.

A test should check three things. After assigning, the getter returns the value and no longer sends SPACE_CITY_NOT_DEFINED. Each set sends SET_SPACE_CITY. A read before any set still falls back to false.